In the settings fragment, the local flag that holds the per-user "Wi-Fi/4G" checkbox state is named wifi_check_userID. The name reads as if it were a user ID, and its snake_case breaks Java conventions. It should be renamed so it says it is a boolean checked state, with no change in behaviour.

In MySetMainFragment, the code reads a Boolean from PrefsUtil under the key "WIFI_4G_CHECK" plus BaseApplication.getCurrentUserId(), defaulting to true, and passes it to cb.setChecked. The value is stored in a local called wifi_check_userID. That name suggests an identifier rather than a checked state, drops the "4G" part of the key, and uses snake_case where the rest of the code uses camelCase. I'll call it wifi4GChecked, which names both the network type and the fact that it is a flag.

This is a local-only rename. The preference key, the default of true and the cast stay exactly as they are, so stored values for each user still load. I'll leave the comment above alone because it describes the key, not the variable. The variable appears in the declaration and in the setChecked call, and I'll update both. I should check that no listener code below still refers to the old name. Since behaviour does not change, no new test is needed beyond a compile and a check that the checkbox still shows the saved per-user state.